The standard scheme for the get_word_update_info_by_book arguments in BSUsers is written against types under org.a.a and calls protocol methods with single-letter names such as e(), g(), n() and a(). It reads field metadata through fields b and c. None of this matches the Apache Thrift runtime the project is meant to build against, so the class does not compile or link with it, and the code is hard to follow. Please make it use the normal Thrift API so it builds, serialises the same wire format, and stays readable like the sibling argument schemes.

Right now this scheme imports TException, TProtocol, TField, StandardScheme and the rest from org.a.a packages. The read loop calls iprot.e() to start the struct and iprot.g() for each field header, reads the value with iprot.n(), and finishes with iprot.f(). It checks schemeField.b for the type and switches on schemeField.c for the id. The write side calls oprot.a() with no argument to begin the struct, then oprot.c() and oprot.b() to close it. It already uses writeFieldBegin and writeI32 by name, so the class mixes both naming styles. What the short names mean is unclear from the code alone. The intent follows from how they are used: struct begin and end, field begin, read i32, field stop. Against the real org.apache.thrift classes, none of the short names resolve.

I'll point the imports at org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport. Each call becomes its named counterpart: readStructBegin, readFieldBegin, readI32, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. The field accesses become type and id. writeStructBegin takes the struct descriptor, so I'll pass BSUsers$get_word_update_info_by_book_args.STRUCT_DESC. I'll keep write declaring TTransportException only until I've checked what the named write methods throw. They probably throw TException, so I'll widen the clause to org.apache.thrift.TException. I considered just renaming a few calls inside the old org.a.a types, but the surrounding BSUsers classes are moving to the Apache package in the same sweep. The get_sys_notifications, get_daka_share_info and get_word_friends_info schemes get the same mapping, so a consistent one-to-one translation is the sane route.

Behaviour must stay exactly as it is. Type 0 ends the loop. Id 1 is stored only when the type is 8, and any other type for id 1 is skipped through TProtocolUtil.skip like an unknown id. That leaves word_level_id unset, so the required check after readStructEnd throws. Unknown ids are skipped and do not break older readers. On write, validate still runs before anything is emitted, and word_level_id is always written because the primitive has no presence check. The unused local struct_desc can stay for now.

Beyond this class, the remaining BSUsers schemes and whatever else still references org.a.a probably need the same treatment. I'll grep for leftover org.a.a imports before building. The TTransportException import in this file may end up unused once the throws clause widens, and that is worth a look.

A test should round-trip an args struct through a binary protocol and get the same word_level_id back. It should also feed a struct with no field 1, and one where id 1 carries a non-i32 type, and expect a TProtocolException in both cases. A struct with an extra unknown field ahead of id 1 should still decode correctly.